On the mission details screen, failures are silent. If claiming a task fails, or the task details come back in an unexpected shape, the user sees nothing at all. The task info can also be missing image lists, and that alone is enough to break loading. Users should see a short failure message, and developers should get a log line saying what went wrong.

Two response handlers in MissionDetailsActivity wrap their work in try/catch blocks with empty catch bodies. One handles the apply-task call, the other loads task_info. Any exception there vanishes. In the task_info handler, the debug log calls list_pic3.size() and list_pic4.size() directly on whatever getImg_3() and getClaim_img() return. When either list is null, that log line throws. setdata and the adapter updates never run, and the screen stays empty without a word to the user.

I'll make that log line null-tolerant, counting a null list as 0, so missing images no longer abort loading. I'll keep the try/catch blocks but fill both catch bodies. Each logs e.getMessage() through LogUtil.logD with a tag naming the handler, and shows a short toast: "领取失败" for claim failure, "加载失败" for load failure. I'm not reworking the later code that passes list_pic3 and list_pic4 into commonAdapter3 and commonAdapter4. Whether those adapters accept null still needs a look, but the new catch now surfaces it if they don't. A test should feed task_info with null Img_3 and Claim_img and confirm the details still render, then force an exception in each handler and check that the toast appears.